The operation-information notification settings screen is inconsistent. Its submit-result handlers still call a dialog method and use a retained-loading state type that the settings view model and UI state no longer provide, so they do not fit together. When a submit fails, the error dialog should appear and the previously loaded settings should come back as before.

When the result is an error, this suspend block requests the error dialog (resource 2131951864, with a SettingsActionRunner for the positive action) through `showDialog`. It then reads `getUiState()` and casts it to `NotificationSettingUiState.RetainLoadingState`, restoring the wrapped `.state`. Other code already works with `NotificationSettingUiState.Success` and `DataRetainLoading(retainData = …)`, for example `fetchSettings` and `submit`. The view model exposes `updateDialog`, `getUiState` and `updateUiState`. Only the names are out of step, so I rename rather than add a shim on the view model. A shim would keep two parallel state vocabularies alive.

The order stays as it is: the dialog is set before the state check, so a non-retaining state still throws IllegalArgumentException after the dialog is up. The snackbar variant, `NotificationStateCheckAction`, the composable and `DispatchingFunction` need the same renames. A test should pin down that an error after `submit` leaves the dialog model set and the UI state equal to the original Success data. It should also check that a state other than DataRetainLoading throws IllegalArgumentException.